When a customer opens a past pickup order and taps Re order while the cart already holds items from that order's store, the prompt is wrong. It treats the order as coming from another store and asks them to change stores, even though no store change is involved. What should happen is a prompt saying the reorder will replace the items already in the cart. The wrong message confuses customers about which store their order goes to. The correct prompt also needs test coverage so this case does not break again.

In TrackOrderViewModel, fetchCartStoreId subscribes to menuLocalUseCase.cartCount. That stream reports how many lines are in the cart, not which store they belong to. Whatever consumes the result is presumably comparing it against the order's store id. A count will almost never equal a store id such as 1001. So the view model probably concludes the cart belongs to a different store every time and shows the "order is from another store" prompt. The same-store branch, with its reorder_with_same_store_msg text, is effectively unreachable.

The fix is to make fetchCartStoreId read the cart's store id. I'll switch it to menuLocalUseCase.getCartStoreId() and keep the rest of the chain unchanged: the io scheduler, the progress event on subscribe, and observing on the main thread. I still need to check that the use case exposes that method with a result type the existing subscriber accepts. If it doesn't, I'll add it next to cartCount. I'd rather not patch the comparison on the consumer side, for example by fetching the whole cart item list and reading the first store id there. That would leave fetchCartStoreId named for something it doesn't do.

Edge cases: an empty cart must still take the existing path, which ReorderJobTest's first test covers. There, with no store picked, the store-change prompt appears and its button fetches store 1001 before reordering. A cart holding a line from a different store should still get the other-store prompt. I'll leave that case alone here, but it's worth a look later.

The test side needs some restructuring. The navigation from the Account tab to Orders, then the second (latest pickup) order, waiting until tvReOrder reads re_order_btn, is useful to both tests. I'll pull it into a private helper that takes the HomeActivity and returns the TrackOrderBinding, and the existing test will call it. The new test needs a cart line, and the existing test fills the cart through the reorder itself. Cart rows could therefore leak from one test into the next through the database, so I'll add an @After that calls cartProductItemDao().deleteAllCartItems() through DatabaseHolder.

The new test should pin down exactly the broken case. Log in through the UI, then insert a CartProductItem with productId 101, storeId 1001 and quantity 1 for the current user, so it sits at the order's store (Colaba Causeway). Open the latest pickup order and tap Re order, then wait for ShadowDialog's latest dialog to show. Read its SingleButtonDialogBinding and assert the message text equals reorder_with_same_store_msg. Asserting the exact string, rather than only that some dialog appears, is what separates this from the other-store prompt that currently shows.